The notification types posted and checked across the app are bare integers such as 1009, 1000, 1001, 113 and 102. A reader cannot tell what each number means, and a typo or a clash silently breaks a listener. Every post and check should refer to each type by a descriptive name, with no change in behaviour.

In ForGroundListener, the thread posts three kinds of visibility change through NotificationCenter on the handler. It uses 1009 for the app, 1000 for the game app and 1001 for the game activity on top. Listeners such as NewBulletinWindow compare against the same literals, and BattleCenter posts 1001 too. Nothing links a poster's number to a listener's number except that the digits match. Named constants on NotificationItem fix this: TYPE_APP_VISIBILITY_CHANGED, TYPE_GAME_APP_VISIBILITY_CHANGED and TYPE_GAME_ACTIVITY_VISIBILITY_CHANGED. Each carries the same value as before. The other files get the same treatment for their types, such as TYPE_SPEAKER_NUM, TYPE_BCOIN and the room events.

The values must stay exactly the same. Any code I miss that still uses a literal will then keep working. They must also be compile-time constants, because several listeners use them as switch case labels. The boolean payloads stay untouched. A small test should assert each constant's value and check that posting TYPE_APP_VISIBILITY_CHANGED still reaches a listener that matches on it.